The request executor's accessor for the local request queue is named getImageLoader, but it returns a LocalRequestQueue, not an image loader. Callers read as if they were passing an image loader. The accessor should be named after what it returns so call sites stop misleading readers.

In RequestExecutor, getImageLoader simply returns the localRequestQueue field, typed LocalRequestQueue. Several places call it by that misleading name. In this fragment, the non-online branch builds PoiListPresenter with analytics.getRequestQueue() and analytics.getImageLoader(). RouteFragment and MapWithPOIsFragment pass it as the second argument to setRequestResources. The name probably dates from an earlier design, and now anyone reading the call sites would assume an image loader is involved. I'm renaming the accessor to getLocalRequestQueue rather than adding an alias next to the old one. An alias would leave two names for the same thing and keep the confusing one in use.

The rename is purely mechanical and nothing about behaviour changes. Every caller has to move to the new name in the same step, including this presenter construction, the RouteFragment and MapWithPOIsFragment calls, and any other users the compiler turns up. A missed caller simply fails to build, so compilation is the real check. No new test is needed beyond existing tests continuing to pass.